LTV events lose or mix up their parameters when more than one is sent before the conversion completes. If the app adds "item=gem_pack" and sends LTV 12, then adds "item=stamina" and sends LTV 13, the requests should carry "12 gem_pack" and "13 stamina". Today the first request goes out with the later values and the second goes out with none of them. Each LTV send should carry exactly the parameters added before it. Separately, adding a parameter with a null value currently crashes the app. It should be sent as an empty string instead.

Right now `addParam` puts values into the static shared `map`, and `sendLtv` adds `LTV_PARAM_ID` and creates a request. The request then waits for the conversion through `doSendWaitConversion`. The map is only read later, in `buildRequest`, which copies every entry into the form and then replaces `map` with a fresh `ConcurrentHashMap`. If two `sendLtv` calls happen before the conversion finishes, both requests build from the same static map after the fact. The first one picks up whatever was added last: `LTV_PARAM_ID` and `item` have been overwritten by the second call. It then clears the map, so the second request builds with no LTV params at all. The comment on `map` already describes this as "params from any caller go into the next LTV request built", which is the bug.

The fix is to move the hand-off from build time to send time. In `sendLtv`, after adding the id, I give the request the current map as its own `ltvParams` field and immediately start a new static map. `buildRequest` then iterates `ltvParams` and no longer resets anything. I prefer handing over the map and replacing it rather than copying it into the request and clearing the shared one. The replacement is a single reference swap, and a deferred request is never tied to a map that later calls can change. `ltvParams` is set before `doSendWaitConversion`, so it is non-null whenever `buildRequest` runs. `map` is also non-null at that point, because `addParam` creates it if needed. The comments on `map` and in `sendLtv` need rewording to match.

`addParam` currently passes a null value straight to `ConcurrentHashMap.put`, which throws. I map null to "" instead and update the comment. I keep the existing warning-and-return for null or empty names.

The test should call add/send twice before converting, then convert. It should check that two LTV requests arrive carrying "12 gem_pack" and "13 stamina", without depending on their order.